Tapping the keyboard button in the landscape text editor shows the soft keyboard, but tapping it again does not hide it. The button should really toggle: each tap shows the keyboard if it is hidden and hides it if it is up. Without that, users have no easy way to dismiss it.

Right now the click handler highlights the keyboard button, resets the font, color, background, align and done buttons, and then calls toggleSoftInput(2, 1). The first argument, 2, is SHOW_FORCED. The second, 1, is HIDE_IMPLICIT_ONLY. The flag combination is the cause. A keyboard shown with SHOW_FORCED is not an implicit show, so with HIDE_IMPLICIT_ONLY the toggle never hides it. The comment claims each click shows or hides the keyboard, but the code can't keep that promise.

I'm passing 0 for the hide flags and keeping SHOW_FORCED as the show flag. Changing the show flag to SHOW_IMPLICIT is the other option the code suggests, but then the keyboard probably wouldn't appear reliably from a button tap. The sibling keyboard listeners make the same call and get the same fix, and the one passing HIDE_NOT_ALWAYS as a show flag is corrected too. The comment here needs updating to match. For testing, two consecutive taps should show and then hide the keyboard, and the button highlights should be unchanged.